When the message server drops the socket immediately after connecting, the manager still reports a successful connection and keeps a dead connection as its current server. The connect attempt should report failure in that case, so callers can retry or surface the error instead of assuming a live link.

Today the Connection constructor starts the reader thread and only afterwards schedules the timeout task. The connect path then assigns the new Connection to msgServer and returns true. If the peer closes the socket right away, the reader can hit the loss and run the callback's disconnect handling before the constructor has even finished. Meanwhile the caller still stores the dead connection and reports success. Probably the loss handling also runs against a half-initialised object, with timeoutTask not yet set.

So I start the reader last, once timeoutTask exists. In the connect path I then check isConnected() on the new Connection. If it is already gone, I clear msgServer, but only if it still points at this connection, since the callback may have replaced it. Then I log the instant loss and return false. A test should pin down that a server that closes immediately makes connect return false and leaves no stale msgServer. It should also check that a normal connect still returns true.